On the user screen, a common account with no wallet opened (accountType 3) can crash the app if the item is tapped before the wallet info request has returned either a URL or an error. The tap should do nothing harmful and must not crash.

In the COMMON branch with accountType 3, the click handler calls openWalletUrl.startsWith for "http://" and "https://". It then either opens a page with that URL and the title "示例钱包" or shows the text as a toast. openWalletUrl is filled by the FAQWalletResponse callbacks, from the success data or from the error text in onFail. Until one of those arrives it is null, so a quick tap throws a NullPointerException.

I'll add a null check ahead of the startsWith calls, so a null value falls through to the toast path. The comment says null or empty text shows no toast. That depends on the else branch guarding against empty text, which I still need to confirm. I'm not going to disable the item or give the field a default, because the fix belongs where the value is read. A test should tap before any callback runs and expect no crash, then check that an http URL still opens the page and that error text still shows a toast.